The chunk iterators still depend on the Kotlin runtime. They use the Kotlin mapped-collection marker interface and Kotlin's helper for reporting index overflow. The app package should own these pieces so the iterators build and run without the Kotlin stdlib on the classpath. Behaviour must stay unchanged.

SlicingIterator implements Iterator together with kotlin.jvm.internal.markers.KMappedMarker. In its indexing mode, when the counter wraps negative past Integer.MAX_VALUE, it calls CollectionsKt.throwIndexOverflow() and then `throw null` so the compiler sees the branch as terminating. AbstractIterator carries the same Kotlin marker. Those are the only Kotlin references here. I could drop the marker interface completely and throw an ArithmeticException inline. But other code may check for the marker type, and the overflow message ought to stay the same everywhere it is raised. So I'd rather point at project-owned equivalents: app.markers.MappedMarker and app.common.CollectionErrors.throwIndexOverflow().

The helper has to keep its never-returns contract. The `throw null` after the call can stay as a fallback. The other iterators and any instanceof checks on the old marker probably need the same swap, and that still needs a check across the project. A test should drive the indexing mode past Integer.MAX_VALUE, or set the counter near it, and confirm it throws the same exception type and message as before. Other tests should confirm that the drop and take modes are unaffected.